The settings screen still calls the activity transition and analytics helpers by their old names: the open/close factories for the slide animations, a single-value user-property setter, and a single-property event call. The other activities are moving to one consistent set of transition and analytics calls, and this screen has to follow so the app builds and stays uniform. Nothing the user sees or anything analytics receives should change. Leaving the screen changes the same open and close animations, and every event, property name and value reported today is reported exactly as before.

Today SettingsActivity gets its slide animations from ActivityTransitions.open() in onCreate, before super.onCreate, and from ActivityTransitions.close() in finish, after super.finish. In finish it also compares the settings before and after the screen. If location tracking, the ID prefix or the cell upload limit changed, it records a user property with setUserProperty and fires an event through trackEvent(name, property). The prefix branch also calls incrementProperty("ID Prefix Changes", 1.0), and that call stays as it is.

The other activities are moving to one shared form. ActivityTransitions now offers forOpen() and forClose() in place of the scattered open/close, entry/detail and getStartAnimation/getCloseAnimation names. On the analytics side, single-property events go through trackEventWithProperty, and user properties are set through setPeopleProperties with a list of AnalyticsProperty values. So this file swaps open() for forOpen() and close() for forClose(). The call sites, and the order relative to super.onCreate and super.finish, stay the same. I'd rather use the list-taking setPeopleProperties, as BulkEditActivity does for "Last Metadata Update", than add a single-value overload just for this screen. Each value goes in a java.util.Collections.singletonList, written fully qualified, the same way BulkEditActivity writes it, so the import block can stay as it is. The imports here still need a look, though. Other screens now take ActivityTransitions from anim and Analytics and AnalyticsProperty from analytics, so this file probably needs the same import change.

The values must come through unchanged. That means the boolean for "Location Tracking", the boolean !prefixNow.equals("") for "ID Prefix Set", and the formatted uploadLimitNowString for "Cell Upload Limit", not the raw number. AnalyticsProperty already carries booleans, ints and strings in these event calls, so wrapping the user-property values in it should be fine, though I should check that its constructors cover each type. singletonList returns an immutable list. If setPeopleProperties tries to change the list it receives, that would fail, so it needs a check. The rule that a null prefix counts as empty is untouched, so prefixNow.length() and the contentEquals guard behave as before.

A test should check that each changed setting, and only a changed one, produces the event with the same name and property. That is "Location Tracking Changed" with "Enabled", "ID Prefix Changed" with "Prefix Length", and "Cell Upload Limit Changed" with "Limit". Each should also set the matching people property with the same value. Clearing the prefix should report "ID Prefix Set" as false. The test should also confirm that finish applies the close transition and onCreate the open one.